When a pivot table is regenerated and the new result is smaller than the previous one, the leftover cell values are cleared but their borders stay behind. The output then shows stray grid lines below the table. Clearing the old area should also remove its border formatting.

In the pivot chart test, regenerating a pivot over a sheet that once held a larger table already leaves cell (6, 0) without a value. So the refresh step does clear values in the old area. It probably leaves the cell style alone, so the left, right and bottom borders drawn for the earlier, taller table remain. The fix belongs in the code that clears the stale region before writing the new pivot. That step should reset the border styling of those cells as well as their content. I will look at how that routine currently clears cells. Resetting the whole style is probably cleaner than switching off individual border flags, because other leftover formatting would go stale for the same reason.

The test should confirm this on the cell that is already checked for a null value. It reads the style with getStyleAt(6, 0) and asserts that none of leftBorderSet, rightBorderSet or bottomBorderSet is true. The existing check that the total is 4.0 pins that the new table is still correct. That needs a new static import of assertFalse.